On the category grid, tapping a category that has a web link does not open that link. Depending on earlier taps it either reopens the last video list or does nothing, and when the ad is not ready the user has to tap again. Tapping a video category opens its list twice. A tap should open its own link or list exactly once, straight away, with any loaded interstitial showing on top. The sibling home screens have the same flaw.

In the grid click handler, the url branch never assigns the shared `fbto` field. It starts whatever intent is already there. That is the `MainActivity` intent left by an earlier video tap, or null if no video category has been tapped yet. On the ad path it starts nothing at all. The old comment says that when `isAdLoaded()` is false the tap just returns, so the user is stuck tapping again. The video branch has a different bug. It calls `startActivity(fbto)` once unconditionally and then again in the `interstitialAd == null` and `i <= 0` paths, which stacks two list screens.

For the url branch, I build an `ACTION_VIEW` intent from `Uri.parse(url)` and store it in `fbto`, so the existing start calls finally have the right target. On the ad path I start it before checking `isAdLoaded()`, so the page opens immediately and a loaded ad appears over it. For the video branch, I drop the unconditional start and move it onto the ad path in the same spot. Each path then launches exactly once. Since `i` is a final 3, the `i <= 0` path never runs, but I keep its shape so the structure stays consistent. I leave the existing else branch after `isAdLoaded()` untouched. I also update the field's doc comment, because `fbto` is now assigned in two branches.

Tv2, Tv3 and Tv5 follow the same pattern and need matching edits. In Tv3 I also add null guards before `isAdLoaded()`. One edge case is a url with no app to handle it, which probably deserves a separate look. A test should check that a url tap fires a single `ACTION_VIEW` with that Uri whether or not the ad is loaded, and that a video tap starts `MainActivity` exactly once.